The data binding classes, UsableHistroyItemBinding among them, pass layout IDs to bind and inflateInternal as bare integer literals such as 2131558787. These numbers carry no meaning when read, and they stop matching if resource IDs are renumbered. This can break binding silently. Each binding should refer to its layout by name so that it keeps working and is easy to read.

Right now UsableHistroyItemBinding's bind overload and its two inflate overloads with a component argument all hardcode 2131558787. A comment in the class asks that every overload use the same constant. Keeping three copies of an opaque integer in sync is fragile. Worse, that integer only matches the layout as long as the generated resource table happens to assign the same value. If a layout is added or removed, the IDs can shift, and these calls would then bind or inflate the wrong layout, or none at all. I will refer to the layout through the app's R class instead, as R.layout.item_usable, and add the com.brasatix.dub_android.R import. I could have pulled the literal into a private static final field, but that would only keep the same stale number in one place. The symbolic reference is the only option that tracks the real resource.

The same problem appears in the other binding classes: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3. Each should get its matching R.layout name and the import. I need to confirm that each number really maps to the layout I name, for example that item_usable exists and declares the views this binding expects. A test should inflate each binding and check that it returns a non-null instance with its views populated. It should also check that calling bind on an inflated view works.